Calls to the null-check and equality helpers on d_2 go through one-letter names: z for parameter checks, y for expression-value checks, m for equality. At a call site you cannot tell what is being checked without looking up the helper. In PaymentViewModel and in the other model, listener and diff-callback classes that use them, the calls should read by what they do, with behaviour left exactly as it is today.

In PaymentViewModel the constructor guards paymentClickAction with d_2.z(paymentClickAction, "paymentClickAction"). areAllAgreed chains four d_2.m(..., Boolean.TRUE) calls over isRequiredAgreeChecked, isAgreePolicyChecked, isAgreeCollectingChecked and isSaveMethodChecked, so a null flag fails the comparison. The same helpers appear in DayFilter, GenreModel, TitledThumbnailModel, SectionDiffCallback, PlayReceipt and PaymentActionClickListener. The short names are the only problem. I am renaming them to checkNotNullParameter, checkNotNullExpressionValue and areEqual. Adding wrappers or swapping in Objects.equals is tempting, but either would be a second path for readers to learn, and it could quietly change null handling or the exception message text.

Every caller has to change together, including the PlayReceipt doc comment that names d_2.z, and the definitions on d_2 probably need the same rename. I'll search the project for any remaining z(, y( or m( uses on d_2 before finishing. Arguments and label strings stay the same, so the failure messages should not change. A test should pin down that areAllAgreed returns false when any flag is null or FALSE and true only when all four are TRUE. It should also check that passing null for paymentClickAction still throws.